Several names in the charge description view don't say what they mean, and that makes the drawing code hard to follow. Parameters carry stray numeric suffixes (`context2`, `type2`). One of the path variables is called `rightPath1`, even though it spans the middle and right segments of the current trace, not a variant of the right segment. Please give these clear, descriptive names and keep the explanatory comment in step with them. Nothing drawn on screen, and no public method signature as seen by callers, should change. This is the same readability tidy-up being done across the other custom views.

Right now `dpToPx` takes its `Context` as `context2`, and `setType` takes its argument as `type2`, then assigns it to `this.type` and invalidates. The suffixes carry no meaning. They most likely exist because a plain name would have shadowed a field. For `type` that doesn't matter, because the assignment already goes through `this.type`. For `dpToPx` I don't know of any `context` field that would be shadowed. I still need to check that a parameter named `context` in a static method can't be confused with some member of the class. Since the method is static and only reads the parameter, shadowing would be harmless anyway.

The more important name is `rightPath1`. In onDraw, the current trace is built from `curvePath`, `middlePath` and `rightPath`, which split at x +10dp and +68dp. `rightPath1` runs from +10dp to +95dp on the -66dp row, so it joins the middle and right segments. `allPath` joins the first two segments. The existing comment already says that `rightPath1` joins the last two segments. The name, though, suggests a second copy of `rightPath`. Anyone reading the branch where `curvePath` is drawn solid and then `rightPath1` is drawn white with the dash effect has to go back and look up its coordinates. Calling it `middleRightPath` states its extent directly and sits naturally next to `middlePath` and `rightPath`. I considered merging the paths or building them with a helper, but that would change structure in what is meant to be a rename. The local names should just describe the geometry.

Everything else stays as it is. The `dpToPx` doc comment about the half-pixel bias (10dp at density 2 gives 20.5) still describes the body, because the arithmetic `dp * density + 0.5f` is untouched. The comment above the path construction has to be updated so it names `middleRightPath` rather than the old identifier. The `setType` doc, which says only types 0-3 draw the traces, remains accurate. Parameter names aren't part of a Java method's call signature, so callers of `dpToPx` and `setType` need no edits. I'll still search the project for any reflection or data binding that refers to these names. That is unlikely for a parameter or a local variable.

The same kind of clean-up is happening in sibling views: `setMaxNum(float f)`, the `i2` loop index in the seek bar, `left1` becoming `right` in the progress bar, and the numbered scan-light bitmaps becoming direction-named ones. Keeping this file consistent with those is part of the point, so I'll use names based on role, not on position or index.

No new behaviour needs testing. The important check is that output is identical. Rendering the view for each type from 0 to 3 should produce the same bitmap as before, with the dashed white segment still covering +10dp to +95dp for the branch that uses it. A type outside that range should still show only the grid, labels and legend. A check that `dpToPx` returns `dp * density + 0.5f` would pin down that renaming its parameter changed nothing.